The generated XMLBeans interfaces no longer match the compiled schema type system they load from. StoreLocationRequestDocument, its nested StoreLocationRequest and Input types, and several sibling interfaces hold type handles that the current type system under "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" does not carry. The request is to make every interface resolve to the handles that exist today. Without that, class initialisation fails on first use, and with it every factory, parse and newInstance call for these documents. Nothing can build or read store-location requests or the related callback and workflow messages.

Each of these interfaces resolves its SchemaType once, in a static field. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" and then calls resolveHandle with a hard-coded handle string. In StoreLocationRequestDocument the three handles are "storelocationrequeste8b2doctype" for the document, "storelocationrequest9abdelemtype" for the nested StoreLocationRequest, and "inputeaf3elemtype" for Input. Input pairs a logical name with zero or more physical locations.

The handle suffixes have changed in the compiled type system, but the type-system name has stayed the same. The old strings now point at nothing, so the static initialiser fails. The doc comments already warn that the schema must be reachable from the loader or loading fails, and that every factory depends on this field. The same mismatch affects Negation, WorkflowStatusDocument, KindOfQuery, PhysicalLocationType, MessageFormatType, WorkAssignmentType, ErrorCodeDocument, BrokerSelectionDocument, ApplicationExitCodeDocument, TimeQuery and JobReferenceDocument. Probably other interfaces on the same type system are affected too and still need a look.

The fix is to replace each stale handle with the one the current type system uses: "storelocationrequest272cdoctype", "storelocationrequest96b7elemtype" and "input71edelemtype" here, with the matching values in the sibling files. One alternative is to look types up by QName through the type system at runtime. That would drop the dependency on the suffixes, but it departs from how every one of these interfaces is written, and it would need a separate lookup for the anonymous element types. Keeping the same resolveHandle pattern keeps the change mechanical and consistent. All the handles must change together, because they share one type system. If one is left stale, that interface still fails, and it may also break any code that touches it through the nested types.

A test should force class initialisation of each affected interface and assert that its type field is non-null. This includes the nested StoreLocationRequest and Input. The test should then create a StoreLocationRequestDocument with an input carrying a logical name and a physical location, serialise it, and parse it back through the Factory. That catches any handle that still does not resolve.